The VEIP data bean's cell lookup is hard to read: the head-or-sub-table choice sits in one nested ternary, and the sub-table row literal runs past the project's line length. It should read clearly and fit the style rules, with the same cell values returned.

Today getTableCellValue builds a head array of number, OLT IP, slot, PON and ONU number. One nested conditional returns null for a negative column and the head value for a column inside the head. It passes any higher column, shifted by the head length, to getSubVeipTableCellValue. That method lists the port, service, VLAN, CoS, bandwidth and GEM port fields and returns null outside its bounds. Nothing is wrong in behaviour. The nested ternary just hides the three cases, and the row literal is too long for the style checks. The same wrapping is being done in OnuAuthorizDataBean's unauthorised-row literal.

I'll turn the outer choice into an early return for the head case and keep the negative check inside it. That way the order of checks stays the same and a negative column still gives null and never reaches the sub-table. The row literal only gets rewrapped, and its element order must not change, since the column numbers follow it. A test should pin down that column -1 gives null, columns 0 to 4 give the head values, column 5 gives onuPortNo, the last column gives gemPort, and one past it gives null.